When the SMS code field is showing an error and the user types or pastes, the old code should be replaced by exactly what was just entered. Today this only works if the new input lands at the end of a six-character code. Otherwise stray digits remain, or selecting and retyping can crash.

The watcher in AuthPhoneFragment sets mClear in beforeTextChanged when the field has mError and the edit inserts characters. In afterTextChanged it then calls s.replace(0, 6, ""). That assumes the old code filled positions 0 to 5 and the new input was appended after it. If the cursor sat in the middle, the inserted digits fall inside that range and get deleted while old digits survive. If the user selected text and typed over it, the field can be shorter than six characters. In that case the replace probably throws because its end is past the length.

The watcher already gets the exact insertion range in beforeTextChanged (start and after). I plan to save start and after in fields, mStart and mAfter. In afterTextChanged I keep only the range from start to start plus after. I delete the tail first and then the head, so the head offsets are still valid when I reach them. I copy the fields into locals before deleting, because each delete re-enters the watcher and calls beforeTextChanged again, which overwrites mStart and mAfter. Those deletes report after as 0, so mClear stays false and the clearing does not run again. Tests should cover three cases with the error showing: typing a digit mid-code leaves only that digit, select-all then typing does not crash, and pasting six digits submits them.